The player service and the home screen still hard-code bare numbers for playback modes (11, 12, 13), an Android API level (8) and lyric states, and compare against raw broadcast strings. Readers have to cross-reference comments to learn what each number means, and a value changed in one place can silently drift from another. The code should refer to these values by name, behave exactly as it does now, and make the meaning of each check plain.

In the service, the focus-change handler guards its ducking logic with `Build.VERSION.SDK_INT >= 8`. Restoring state reads the saved mode with `sharedPref.getInt("mode", 12)`. When the next track loads, looping turns on only when the mode equals 11, and a comment explains that 11 means single-track repeat. `HomeActivity` switches on the same 11/12/13 to choose the repeat, sequence and random images. So the numbering scheme is spread across files and documented only in comments. My guess is that it belongs with the picker, since that is what stores the mode.

I replace the API-level literal with `Build.VERSION_CODES.FROYO`, which is 8, so the `>=` comparison does not change. The playback-mode numbers become constants on `ID3Picker`: sequence is the default and repeat is the looping check. I could define private constants inside the service, but the activity switches on the same values, so one shared definition is the way to keep them in step. The constants have to be compile-time values so they still work as `case` labels. Their numeric values must stay 11, 12 and 13, because modes are saved in shared preferences, and renumbering would misread a saved mode after an upgrade.

The activity changes alongside this. It gets the mode cases, named lyric index states on `LyricView`, and broadcast action constants in place of string literals. A test should confirm that a stored mode of 11 still turns on looping, that a missing preference defaults to sequence, and that the mode button shows the same image for each stored value.